The photo picker's native ad handling no longer works with the ad display library the app now uses. It still reaches the display target and reads load states in an older way, so the screen can't report loaded, loading or gone ads. It should show the preloaded ad as before, using the current library's API and states.

Today the view model reads the ad through `AdDisplayTarget.instance`. It first tries a fast path with `findResult(wrapper)`, emitting `LoadState.Loaded` if a result is there. Otherwise it observes the load state and matches `adloader.LoadState.Success` and `adloader.LoadState.Closed`. The current display target is reached through `getInstance()`, and its states live in `app.ads.display2.LoadState`, which has `Consume` and `Empty` rather than `Success` and `Closed`. I am giving the target `findResult(key)` and `observeLoadState(key)`. `findResult` returns the first `NativeResult.Loaded` among the preloaded ads. `observeLoadState` returns the preloader's `StateFlow`, or null when no preloader exists under the key.

I keep the view model's shape and only change the call sites and the state mapping. `Consume` re-checks `findResult` and emits `Loaded`, or `Loading` when no result is present yet. `Empty` maps to `Destroyed`. Anything else still falls through to the existing `else` branch. The explanatory comment above the `collect` probably still names the old states and needs a look. Two edge cases matter. A null flow still exits the coroutine early. Because a `StateFlow` delivers its current value right away, the first collected state is handled immediately. Tests should pin down three things: a preloaded ad takes the fast path, `Consume` without a result emits `Loading`, and `Empty` emits `Destroyed`.